When the team maker screen opens while its AdMob native ad is still loading, it keeps polling on a timer until the ad is ready. If the user leaves the screen before that happens, the poll keeps running against a screen that is gone. Leaving the maker should stop the poll, so nothing fires after the screen has closed.

If `NativeAdManager.getInstance().admobLoaded` is false when `MakerTeamFragment` opens, the fragment starts a `timer` that checks repeatedly for the ad. The code probably ends the poll only when the ad arrives. Nothing stops it when the fragment goes away. So after the user presses back, the timer can fire on a detached fragment. It would likely touch a binding that no longer exists and keep the fragment alive. The fix belongs in the fragment's teardown, in onDestroyView or onDestroy, and I still need to check which one fits the existing lifecycle code. There it should cancel the timer and set the field to null. A null field makes "no poll running" clear, and later checks can rely on it. Stopping only inside the ad-ready callback is not enough, because that callback may never come.

Edge cases: the timer is null when the ad was already loaded, so the teardown must handle null. If the ad-ready path also cancels the timer, it should null the field too, so the two paths cannot cancel twice. The test should cover a home-to-maker flow with `admobLoaded` forced to false. It should check that `maker.timer` is non-null, then press back and call `callActivityOnDestroy` so the full teardown runs, and then check that `maker.timer` is null.